The fragment classes in the fragment package spell out android.support.v4.app.Fragment in full in their class declarations, which is noisy and inconsistent with how other support classes are imported. Clean up FavoriteTalkshowsFragment and its siblings so they read consistently, with no behaviour change.

FavoriteTalkshowsFragment extends the support-library Fragment, but it names it by the fully qualified android.support.v4.app.Fragment in the class header. The rest of the file already imports its support classes, such as LinearLayoutManager, RecyclerView and ItemTouchHelper, by ordinary import, so this one stands out. Sibling fragments like LiveChannelsFragment, DailyColumnsFragment and DailyTalkshowsFragment do the same thing. In those it also shows up in ArrayList element types and in inline com.google.android.gms.analytics.HitBuilders references. I am tidying them in one sweep.

The fix is to import android.support.v4.app.Fragment and extend the simple name Fragment. The superclass stays exactly the same, so nothing at runtime moves. The one risk is a clash: I need to confirm this file doesn't also use or import android.app.Fragment, which would make the simple name ambiguous. Since this is purely a source change, no new test is needed. A successful build of the fragment package is the check that matters.